The UI setup method in ReportEmailFragment is named `IntUi`, which reads like a typo and does not match its partner `InitAction`. Readers scanning the fragment's setup code stumble over it. It should be renamed consistently, as part of a broader cleanup of unclear names across the fragments.

ReportEmailFragment's setup calls `IntUi()` and then `InitAction()`. `IntUi` is a private method that looks up the views with `findViewById`, such as `edttxt_firstname_ireportlayout` and `txt_location_ireportlayout`. The name is probably a dropped letter from "Init", and next to `InitAction` it reads as a mistake. Renaming it to `InitUi` makes the pair read as intended. I'm keeping the existing capitalized "Init" style instead of switching to lower camel case, so this stays a pure rename.

The method is private, so the only references are the declaration and the single call site in this class. Behaviour stays the same, including the order of calls. ContactUsFragment has the same `IntUi`/`InitAction` pattern, so I'm renaming it there too. That goes along with renaming vague parameter names elsewhere, such as the `onPostExecute` arguments. A successful compile is the real check. There's no logic to test beyond confirming that the views still bind when the fragment starts.